The view models behind the settings screen, my profile, the profile host, the terms, privacy and contact-us pages, and the missing-address report probably cannot be resolved from the view-model map in AppComponent, so those screens do not get working view models with their shared repositories and preferences. Each of these screens should get a view model of the right type with the usual base members filled in. Change password should keep working with its own use case. The settings and travel-mode fragments also need the user preferences.

Today the map registers bank card, change password and create-route view models through app.bankcard.ViewModelFactory. That factory takes the primary provider, nine base providers passed one by one, and a kind number. Change password uses kind 2. I find no entries for SettingsViewModel, MyProfileViewModel, ProfileViewModel, MissingAddressViewModel, TermAndConditionViewModel, PrivacyPolicyViewModel or ContactUsViewModel, so those keys probably resolve to nothing.

I could add more kinds to the bank-card factory. But it already serves unrelated models, and passing nine base arguments each time is noisy. Instead I am adding SettingsViewModelsFactory in app.ui.listeners. It takes the whole base array and a kind: 0 settings, 1 my profile, 2 profile, 3 missing address, 4 terms, 5 privacy, 6 contact us, and any other kind, meaning 7, change password. It builds the matching model and then sets the base members on it from the array, in AppComponent's order. Profile and the three web pages need no primary input, so I pass null for it. Missing address gets a fresh app.missingaddress.UseCaseFactory built from missingAddressServiceProvider and userPrefsProvider. Settings gets userSettingsUseCaseProvider. Change password moves to kind 7 with the same changePasswordUseCaseProvider.

Outside this file, ScreenInjector must set userPreference on SettingsFragment and SettingTravelModeFragment. Otherwise those fragments stay without preferences even though their view models resolve. A test should look up each of the eight class keys, check that the provider returns that exact type, and check that the base repositories, preferences and application are set. It should also confirm that change password still wraps its use case.